On the pay login, registration and card-entry dialogs, the typed text and the hint in the ID and password inputs can be hard or impossible to read against the field behind them. Both need clear contrast with their field, and a test should hold that in place.

The test helper class can already draw the screen's windows into a PNG and collect texts from a view tree. It has nothing to say what colour a view actually shows at a given point. That is what a readability check needs: the field colour comes from whatever the background drawable paints, not from a property I can read off the EditText. So I add a helper that draws the view into an ARGB_8888 bitmap the size of the view and reads one pixel. I also add a colour distance: the sum of the absolute red, green and blue differences, with alpha ignored. It is crude, but a clear threshold is easy to state against it.

The test samples the field 20 pixels in from the right edge, at half height. That point is probably clear of the typed text and the hint. For each of the three login ways, it then checks that both getCurrentTextColor and getCurrentHintTextColor are more than 250 away from that pixel. The pixel helper assumes the view has been laid out. A zero width or height would make createBitmap throw, so the dialogs must be shown before sampling. The colour fix itself probably belongs in the dialog layouts or styles and still needs a look.